The age signal checkers take an untyped OnSdkCallback, so callers of checkAgeSignal don't know at compile time what the success result carries. Make the Google, Amazon and Samsung checkers declare that they deliver an optional AgeSignalInfo, so results are type-checked end to end.

The Google checker takes a plain OnSdkCallback in checkAgeSignal and passes it to handleAgeSignalTask. It fails with 40000 and "Os version is too low" below API 23. Otherwise it hands the Play task result to the same callback. Because the callback is untyped, the success value is probably an Any or a cast somewhere, and nothing ties it to AgeSignalChecker.AgeSignalInfo. OnSdkCallback is becoming generic, so every AgeSignalChecker implementation has to say what it yields. I'm using OnSdkCallback<AgeSignalChecker.AgeSignalInfo?> rather than a non-null type because the task or provider may succeed with no info.

I'm changing the interface signature and the Google, Amazon and Samsung overrides, plus their private helpers (handleAgeSignalTask, fetchAmazonAgeSignal, queryAgeSignal), all in the same step so the overrides still match. The failure paths keep their codes and messages. Call sites that build these callbacks, and the code inside handleAgeSignalTask that builds the success value, still need a look to confirm they pass an AgeSignalInfo or null. A test should check that below API 23 onFailed gets 40000, and that on success the callback gets an AgeSignalInfo-typed value, including null.